The widget and other screens still import DateUtil and StringUtils from the old util package, and they call the isoDateFormat/isoSecondFormat names. Those helpers now belong under app.util with "standard" format names, so every caller should point at the current location and names.

In the 4x2 clock widget, DateUtil and StringUtils come from util, while the helpers imported around them come from app.util. The widget turns the daily weather date into a Date by calling DateUtil.isoDateFormat.parse. If the parse fails, it logs the error and keeps the current time. I am moving these helpers into app.util and renaming the ISO-named formats to standardDateFormat and standardSecondFormat. I am not adding aliases under the old names, so that only one set of names stays in use. That means every importer has to change with this: MoonPhaseActivity, WeatherAdapter (for its date, sunrise and sunset parsing), the fragments, the widgets and the calendar views.

The change should keep behaviour the same. Each call site keeps its try/catch, so a date that fails to parse still falls back the same way it does now. I still need to confirm that the renamed formats keep the same patterns and locale. A compile of the whole project will show any caller that is still on the old package. A small test should check that the current date strings still parse, and that the widget shows the same day label as before.